The date utility measures a "yyyy-MM-dd HH:mm:ss" string's distance from the epoch by parsing "1970-01-01 08:00:00" in the default time zone. That equals the true epoch only under UTC+8. Elsewhere every result is off by the zone difference, so durations and history values come out wrong. The result should be correct in any zone.

Right now the method parses startDate with a SimpleDateFormat in the default zone. It then parses a second string, "1970-01-01 08:00:00", with another formatter that also uses the default zone, and treats that as the epoch. The absolute difference between the two getTime() values is what gets returned. On a device set to UTC+8 the reference is instant 0, but in any other zone it shifts by that zone's offset from +8. So the result depends on where the code runs. That matters for tests on machines that are not set to China time, and for users abroad.

The reference should be the epoch itself, so I use new Date(0) and drop the second formatter. The startDate parse stays in the default zone. That is intended, because the input is local wall time and getTime() already gives the true instant. The greater-than-zero branch for the absolute value stays as it is. A test should pin a fixed local timestamp and check that the result equals the parsed Date's getTime() under a zone other than UTC+8. Callers that corrected for the old 8-hour skew probably need a look.